When a patient summary import is rejected, because no more patients may be created or because of a runtime error, the user is redirected to the patient search page. Whatever error was recorded is lost on the redirect, so the user never learns why the import failed. Instead, the user should stay on the import page and see the error.

Today the ImportPatientSummary handler calls errors.reject(...) when isCreatePatientAllowed() is false, and also in the RuntimeException catch. Both branches then return "redirect:/emdt/patientSearch.form". A redirect throws away the request-scoped binding result, so the rejected error never gets rendered. The fix is to return the view name "/emdt/importPatientSummary" in both branches. That forwards to the import JSP with the errors still attached to the model. A redirect with a flash attribute would also carry the message, but it would not keep the BindingResult that the form tags read. Forwarding back to the same view matches how form validation failures are normally handled. The MarshalException branch may need the same review.

The test in PatientSummaryTest already branches on isCreatePatientAllowed(). In the allowed case it should still expect a redirect to /emdt/importPatientSummary.form, with no model errors. In the disallowed case it should expect a forward to /emdt/importPatientSummary.jsp, and model().attributeHasErrors("fileUploadBean") should hold. That pins down that the rejection now reaches the page.